The ad event builders, ExposureEvent, PlayableEvent, DialogEvent and AdShownEvent, are used under different field and method names in different activities. One activity sets a threshold percentage, another a visible percent. One adds params with put, another with addParam. One sets a dialogName, another a from or source. One fills commonParams, another baseParams. The builders now expose one consistent set of names, and every call site, including the playable portrait activity, needs to use them. Otherwise the activities do not build, and the same event is described differently depending on which screen sends it.

Right now the playable portrait activity talks to the event builders with its own vocabulary. In the exposure report it sets thresholdPercentage to 100 and thresholdMs to 1000L on the ExposureEvent.Builder. The abort-dialog path and the two skip paths add "playable_type", "reward_state" and "close_entry" to the PlayableEvent.Builder with put. showActivationDialog sets dialogName on the DialogEvent.Builder. buildShownParams fills "render_type", "orientation" and "material_type" into commonParams on the AdShownEvent.Builder. The sibling activities each use yet another set of names for the same concepts, so there is no single builder shape.

The builders are being brought to one naming. For exposure that means minVisiblePercent and minDurationMillis. Playable parameters go through addParam, with endAction and endReason for how the ad ended. The dialog origin becomes source, with position and actionParams where those apply. Ad-shown data goes in params, with extraParams for the secondary map. The landscape playable, standard portrait and standard landscape activities move to these same names, so this file has to follow or it stops compiling. The values I pass are not changing, only the names they are passed under.

I could leave the builders accepting several aliases so old call sites keep working. That keeps the inconsistency alive and makes it unclear which field a consumer reads. Renaming the call sites to the single set is simpler and makes every activity read the same way.

The edits here are purely mechanical. ExposureEvent in this file still chains put for "visibility_pixels" and "orientation", and I leave that alone. The standard portrait activity also keeps put on ExposureEvent, so that method apparently stays on that builder; I still need to confirm it. On PlayableEvent, endAction is already set by name here ("abort" and "skip"), so only the param-adding calls change. The chain started by new PlayableEvent.Builder().addParam(...) must still return the builder, because the result is assigned back to a PlayableEvent.Builder. The "reward_state" guard still checks rewardController.state != 0 before adding. The comment about sendPlayableEvent reporting once, so the abort event wins over the later onDestroy one, still holds, because I do not touch the order of the calls.

Beyond this file and its siblings, anything else that builds these events or reads their fields probably needs the same update. That includes the builder classes themselves and whatever maps the builders into the outgoing payload. I should search for the old names, such as thresholdPercentage, commonParams, dialogName and put on PlayableEvent.Builder, across the project.

A test should build each event from this activity's paths and check that the resulting payload keys and values are unchanged. Concretely: 100 and 1000L as the exposure thresholds; "portrait" as playable_type; close_entry "abort_dialog" together with endAction "abort"; "activation_dialog" as the dialog source; and the three ad-shown params landing in params. It should also check that reward_state appears only when the state is non-zero.